The reinvest screen test covers cancelling a reinvestment, but it never touches the filter popup in the title bar. Picking a filter option should show that option's name in the title and reload the list from the backend. Nobody checks this today, so a regression in the filter would go unnoticed. The test should cover it.

The existing test drives the reinvest list through a cancel. It waits for the success toast and for backend call 3016, then asserts that 3017 was called. Nothing exercises the toggle container in the common title, which opens a PopupWindow of filter options. After a choice, the screen is expected to write the option's label into the title tip and request the list again. I'll extend the same test rather than write a new one, because the activity, the fake backend and the loaded list are already in place.

First I clear backend.calls so that the earlier 3016 call cannot satisfy the new wait. Then I click common_title_ll_toggle_container and fetch the latest popup through Robolectric's application shadow, which needs RuntimeEnvironment. I cast its content view to a ViewGroup, which needs the ViewGroup import. I click the child at index 6 * 2. That index probably assumes options alternate with divider views, so this is the seventh option. The label "续投失败" at that position comes from the screen's option list and still needs checking against it. The test should pin down the title text and a fresh 3016 request.